The brand product list's image sizing crashes when the product ImageView's parent is not a LinearLayout, because it assumes that parent type. Product images should get their square, half-screen-width size whatever layout holds them, so the list renders instead of crashing.

Right now initWHImage in BrandProductAdapter casts the ImageView's getLayoutParams() to LinearLayout.LayoutParams. Its doc comment even warns that the ImageView must sit in a LinearLayout. If the item layout puts the image in any other container, that cast throws a ClassCastException. The method then sets a square size: half of the screen width minus a 35dp margin, computed with DensityUtils. Setting width, and probably height, only needs the fields on the base ViewGroup.LayoutParams. Nothing LinearLayout-specific seems to be used.

So I'll type the params as android.view.ViewGroup.LayoutParams and drop the cast. I'll also drop the sentence in the comment about needing a LinearLayout. I could have changed the item XML back to a LinearLayout instead, but that keeps the adapter fragile. It's worth checking the rest of the method for any margin or weight access that would need the subclass. A test should bind an item and assert that the image gets the computed square size without throwing.